The home advert banner fragment is hard to read and maintain. It implements a data-receiving interface whose method name does not say when it runs. It keeps its adverts in a raw, untyped list. It drives the auto-scrolling pager and the page indicator through single-letter methods named `a`, which say nothing about what they do. The same unclear calls appear in the other pager screens. The banner should behave exactly as it does now, but the code should say plainly what it does: load adverts, start auto-scrolling, refresh the indicator.

Today HomeAdvertPagerFragment implements FragmentDataReceiver and receives data through setFragmentData. That method clears the `adverts` list, adds all of the incoming items and calls setupPager again. In setupPager, the auto-scroll view pager gets a scroll factor of 5.0 and an offscreen page limit of 4. It then calls `a(4000)`, sets a page-click listener, and finally calls `a()` on the CirclePageIndicator. The `adverts` field is a raw ArrayList, even though its comment says it is cleared and refilled in place, never reassigned, and it only ever holds adverts. None of this is broken. It is just opaque, and the same opaque calls also appear in ProductDetailImageSlidesFragment and GuideFragment.

I want the fragment to implement DataCallback with onDataLoaded, to type the list as ArrayList<Advert>, and to call startAutoScroll(4000) and notifyDataSetChanged() by name. I am renaming rather than wrapping the old calls in helpers, because wrappers would keep the unclear names alive underneath. The parameter of onDataLoaded stays a raw ArrayList, so addAll into the typed list still compiles, with an unchecked warning. I should probably check that every caller that fed data through setFragmentData now goes through the new callback. The comment on setupPager still holds: it runs from initView and on every data delivery, and both bound views must be non-null when it does.

A test should confirm that delivering data replaces the contents of `adverts` rather than adding to them. It should also confirm that the same list instance is kept, and that the pager starts auto-scrolling at 4000 and the indicator refreshes after each delivery.